The report presenter, which submits a report for a post and loads the list of report types, has its RxJava chains written with names that say nothing. Operators and callbacks appear as single letters such as `.a`, `.b` and `.f().o_()`, and the types are opaque, like `b.a.e.f_2` and `org.a.b_2`. Nobody can tell what the chains do, and they are hard to maintain or compile against the real RxJava 2 library. The presenter should use the library's ordinary public operator and callback names. Behaviour must stay the same: submit success or error, and the report-type list shown as the first page.

The presenter has two chains. `submitReport` takes the `addReport` response, converts it to a Boolean, and throws a `ServerException` when `isSuccess()` is false. The comment says this is code 700, the same one CommentPresenter uses, so any value that reaches the success callback is always true. The chain then goes through `RxUtils.singleTransformer(view, true)` and ends with two callbacks, `view.showSubmitSuccess()` and `view.showError(throwable)`. `loadReportTypes` expands the response's `getList()` into its individual items and maps each one to a `ReportType` built from its id and title. It gathers them back into a single list, applies the same transformer, and calls `view.showList(true, reportTypes)`, which always counts as the first page.

The problem is that every operator and callback in these chains is written under a meaningless name. The same letter stands for different things. Here `.b` is a map, but in the comment presenter `.b` is a side-effect hook, so nobody can read the intent. I will rewrite the chains using the public RxJava 2 API. The callbacks become `Function` with `apply` and `Consumer` with `accept`. The operators become `map`, `flatMap`, `toList().toFlowable()`, `compose` and `subscribe`. The inner stream is `Flowable.fromIterable`, typed as a reactivestreams `Publisher`. The structure of each chain stays the same, so behaviour does not change.

I will keep anonymous inner classes rather than switching to lambdas. The sibling presenters I am converting at the same time stay in that style, and changing both the API and the syntax at once would make a behaviour check harder. UserTeamPresenter writes the RxJava types out with full package names. Here I will import `Flowable`, `Consumer`, `Function` and `Publisher` instead, which matches how CommentPresenter is being done and keeps the long generic signatures readable.

Once `compose` is called on a real generic `Flowable`, Java may fail to infer the type parameter of `singleTransformer` from the call alone. So I will add an explicit type witness: `RxUtils.<Boolean>singleTransformer` and `RxUtils.<List<ReportType>>singleTransformer`. I still need to check that `singleTransformer` in RxUtils is declared generically and returns a transformer type that `Flowable.compose` accepts. I also need to confirm that `addReport` and `getReportTypeList` in the repository return `Flowable`. The `toFlowable()` step and the `Publisher` return from `flatMap` probably depend on that. `Function.apply` declares `throws Exception`, so narrowing it to `throws ServerException` still compiles and the failure path remains.

A few edge cases need care. An empty type list must still reach `showList(true, emptyList)`, because `toList` emits an empty list rather than nothing, and the fragment re-adds its header and submit rows on every load. An unsuccessful submit must reach `showError`, never `showSubmitSuccess`. A null `getList()` would fail inside `fromIterable`. That is probably the case already today, and I will leave it as it is. The other presenters (comment, user team, league team) need the same conversion, and any other call sites that use the old names need a look.

Tests should check the following. A successful `addReport` calls `showSubmitSuccess` once and `showError` not at all. A response with `isSuccess()` false calls `showError` with a `ServerException`. `loadReportTypes` turns each item into a `ReportType` with the matching id and title, keeps their order, and calls `showList` with `true`. An empty list still produces one `showList(true, …)` call. A repository error reaches `showError`.